The Moshi JSON adapters in the API model package, starting with SwipeResponseJsonAdapter, depend on helpers from unrelated places. Parameterized list types are built with an unclear `zd_2.f` call from an ML Kit face-detection internal package, and toString goes through `CommonUtils.newStringBuilder`. The adapters should use Moshi's own public API and plain strings, so they keep working regardless of what those unrelated modules do.

Right now SwipeResponseJsonAdapter builds the type for its `profilesAdapter` with `zd_2.f(List::class.java, SwipeResponse.Profile::class.java)`, a call from an internal ML Kit package whose contract is unclear. Its toString hands a length hint of 35 and the label to `CommonUtils.newStringBuilder`. A JSON adapter has no reason to pull in a face-detection library or an activity-feed utility. I replace the type call with Moshi's public `Types.newParameterizedType`, which is the intended way to describe `List<Profile>`, and have toString return "GeneratedJsonAdapter(SwipeResponse)" directly. Then I drop both imports. I write the fully qualified name inline rather than adding an import, which keeps the edit small and matches the sibling adapters.

The same cleanup is needed in the other generated adapters: CyvaNor, ChatHistory, AudioMessageRequest, LogEventRequest (which includes a Map type), RoomCreateRequest and UserProfile. I also need to check that nothing else still uses `zd_2` or `CommonUtils`. The length comment above toString no longer means anything and could go. A test should assert that toString returns exactly "GeneratedJsonAdapter(SwipeResponse)". It should also check that a JSON "profiles" array round-trips through the adapter as a list of Profile objects.